The categories screen passes its "show all categories" and "show best category" flags through delivery-option fields named insured and courier. This borrowing makes the code misleading and easy to wire wrongly. The flags should be carried under names that say what they control, with no change in behaviour.

Right now CategoriesActivity builds DeliveryOptions with setExpress(true) and feeds showAllCategories into setInsured, showBestCategory into setCourier, and showPoints into setLocker. CategoriesWithSuggestionsAndBrandsFragment reads them back as courier into a local called showSearch and insured into showShops, and passes those to the presenter's openCategory and loadCategories. The comment in the activity only exists to explain this mapping, which is a sign the names are wrong. I'll rename the two fields, their getters and their builder setters in DeliveryOptions to showBestCategory and showAllCategories. I'll also rename the fragment locals to match. locker, cashOnDelivery and pickup keep their current meanings for now, because renaming those is a separate job.

The Parcelable code has to keep its byte order, with each renamed field in the old field's slot on both the write and read sides. Otherwise flags silently swap after a restore. Other callers of setCourier, setInsured, getCourier or getInsured probably exist and still need a look. A test should round-trip DeliveryOptions through a Parcel with each flag set on its own. It should also check that the presenter receives showBestCategory and showAllCategories in the same argument positions as before.